Tests that open the Communities screen through the shared test base sometimes read the screen before it has finished loading. The screen loads categories and communities on view and again on resume, so assertions can see partial or stale lists. The helper should return only once the screen is settled.

Right now openCommunities builds MainActivity with Robolectric, navigates to nav_community, and returns as soon as waitFor finds the primary navigation fragment in the nav host's child fragment manager. Finding the fragment only means it exists. The Communities screen loads its categories and communities when its view is created and again on resume, and those loads probably run on background work that is still pending when the helper returns. A test that then inspects the list, or scrolls to a row, can race those two loads and see empty or half-filled data.

I'll keep the existing waitFor, store its result, call the base class's settle() so pending work drains, and then return the fragment. Putting this in the helper, rather than in each test, fixes every caller at once. I still need to check that settle() waits for both loads and not just the main looper. Any test that opens Communities and asserts on the rows should then pass reliably.